The social-circle save callback and its sibling callbacks are typed against the single-letter task types `a.j` and `a.k`, calling `d()`, `f()` and `e()`. That is unreadable. They should be written against the named Bolts continuation and task API so the code is clear and consistent across the app.

Right now SocialCircleSaveContinuation implements `a.j<Void, Object>`, and its `then` takes an `a.k<Void>`. It checks `d()` to decide failure, passes `f()` to ErrorHandler.handleError, and otherwise calls `fragment.activity.syncUserProfile()`. The names say nothing. From how they are used, `d()` is probably the faulted check and `f()` the error, while `e()` in the comment callbacks is the result. So I map them to `bolts.Continuation`, `bolts.Task`, `isFaulted()`, `getError()` and `getResult()`. I should confirm that mapping against the library before trusting it.

Behaviour must stay identical. A faulted task reports the error and leaves the switch on. Anything else still syncs the profile. A cancelled task, if that can happen, still takes the sync branch as before.

The same rename is needed in every sibling callback. That covers the push save, group create and leave, the comment pages, load-more and block-post. Some of those import `j` and `k` directly, so their imports change as well.

A test should pin down both branches:
- A faulted task calls handleError with the task's error and does not sync.
- A successful task calls syncUserProfile.